SecurityFragment subscribes to EventBus when its view is set up but never unsubscribes. After the fragment is destroyed, EventBus still holds it, so events can reach a dead fragment and it can leak. The fragment should stop receiving EventBus events once it is destroyed.

In initView the fragment calls EventBus.getDefault().register(this) and also registers onDefenceListener with TalvaTorSdk's device instance. onDestroy only undoes the SDK part, unregistering the listener when it is non-null. The EventBus registration is never undone, so the bus keeps a reference to the fragment and will go on invoking its subscriber methods after destruction. I'll add EventBus.getDefault().unregister(this) in onDestroy, next to the SDK cleanup, and correct the comment in initView, which currently says only the listener is unregistered.

I keep the unregister in onDestroy rather than moving both calls to onDestroyView. The fragment already ties its SDK listener to onDestroy, and that is the smallest fix. One edge case still needs a look: if initView could run more than once for the same instance, the second register call would throw, and that is a separate concern from this change. A test should destroy the fragment, check that EventBus.getDefault().isRegistered(fragment) is false, and confirm that a posted event no longer reaches it.